When another app shares text or files into the app, nothing useful happens, because only view links are recognised as incoming intents. Users should be able to share text or one or more files from elsewhere, choose which space receives them, and have that space open with the shared content ready. Today that share flow is simply missing.

Right now analyzeExternalIntent only handles ACTION_VIEW, where it passes the data URI to analyzeExternalUri, and every other action falls through to null. So ACTION_SEND and ACTION_SEND_MULTIPLE produce no action. I'll map both into a ShareWithSpaceIntentAction carrying the EXTRA_TEXT string and the streamed URIs. A single send has one optional parcelable URI, which I wrap into a list. Multiple send gives a parcelable array list. The target space stays null at this point because the user hasn't picked one yet. Text-only shares give a null stream, and stream-only shares give null text, so both fields must stay nullable.

After the chooser picks a space, it probably relaunches the main activity with the chosen action attached as an extra. getExternalIntentActionExtra currently reads only "MEETING_ACTION". I'll read a more general "INTENT_ACTION" first and keep "MEETING_ACTION" as the fallback, so existing callers keep working. A test should share plain text, pick a space in the chooser, and check that the opened space gets the right SPACE_ID and that the shared data carries the same text.